The goods selection screen in the shop module does not compile, because it imports two different classes both called R (the base module's and the shop module's). It should build, resolve all its resources from the shop module, and still give the status bar a white colour.

The activity has single-type imports of both com.selveno.bdbase.R and com.selveno.bdshop.R. Java rejects two imports with the same simple name, so the file fails to build. The comment beside StatusBarUtil.setColor says R.color.white was meant to come from bdbase, because this module's R has no white. The layout activity_select_goods and ids such as back are probably the shop module's own resources, so they need the shop R.

I could keep the bdbase import and fully qualify one side, for example com.selveno.bdbase.R.color.white, but that leaves two R classes mixed in one file. I would rather drop the bdbase import and let every R reference point to com.selveno.bdshop.R. Then R.color.white has to resolve there. If the module uses non-transitive R classes, that probably means defining white in the shop module's colours, and that still needs a look. The outdated comment goes too. The check is simple: the module compiles, the screen inflates, and the status bar is white.